When another player adds or changes terrain in an online game, the local game controller updates its terrain pieces, but anything registered as a terrain listener hears nothing. Only terrain placed locally reaches the listeners. Listeners need to be told of remote terrain changes in the order they arrive, so that views and tools can follow the shared board.

Today the handler for incoming terrain events updates the map: it removes the piece, or sets the attribute on the existing piece. It never tells the listeners. The code that notifies them is inline in the local add path, which clones terrainListeners and dispatches on the Swing thread through runOnSwingThread. I will pull that notifying code into a protected fireTerrainEvent and call it from both paths. Copying the loop into the remote handler would also work, but then two copies would drift apart. Keeping one method also keeps the listener snapshot and the Swing-thread dispatch identical for local and remote events. The call probably belongs after the whole if/else chain, so it fires for add, remove and attribute changes alike. I still need to check what happens for an event whose piece is unknown.

Dispatch is asynchronous on the Swing thread, so the online-play test must not assert right away. It registers a listener on gc that records the event types in a synchronized Vector. It then sends an add for "planet1" followed by the ownership change. It waits until two events are heard and checks that the first is ADD, which pins down both that remote events reach listeners and that they arrive in order.